The string and color lookup helpers in UiHelper carry an unexplained "2" suffix (getString2, getColor2). That makes them awkward to find and reads like a leftover. They should have plain, conventional names, and every caller should use them, with no change in behaviour.

UiHelper has getString2 and getColor2, which resolve a resource id through the app context's resources. The "2" suffix is unclear and suggests an alternate version. Callers like SetPasswordActivity, which sets the title to set_password or reset_password depending on option, and ValidationPhoneActivity, which reads count_down_info, use getString2. So do UiHelper's own toast methods. I want the names getString and getColor. Keeping the old names as deprecated aliases would also work, but it would leave both names in circulation, so a straight rename is cleaner.

Behaviour doesn't change. The bodies stay the same, and SetPasswordActivity's branch on OPTION_REGISTER stays the same. Every call site has to move at the same time or the build fails. The compiler catches any I miss, but other callers of getString2 or getColor2 in the project probably exist and still need a look. A test should confirm the resolved title and toast text match the resource strings exactly as before.